When the last workflow variable and the last VA variable are removed, the workflow is left in a broken state. Its XML may no longer validate, and adding a variable afterwards may fail. Removing everything should leave a valid, empty variables list that still accepts new entries.

Today IdentifierParser.writeVariableValues returns null for an empty map, and its own test asserts that. So when removeVariable or removeVAVariable takes out the final entry, the serialised value is probably null rather than an empty string. The Variables property then likely loses its text, or the later write path trips over a null. That would explain both symptoms: validateWorkflowXml failing on toXmlString, and a following addVariable misbehaving.

I could special-case the "last one removed" path inside each remove method. Fixing the writer to return an empty string is better, because task variables go through the same serialisation and would hit the same problem. That means the parser test's assertNull becomes an assertion that the result is "". I still need to check that readers of the property treat an empty string as no variables, and that VA variables survive the round trip too. The test should start from one plain and one VA variable and remove both. It should then check that the XML validates, that getVAVariables is empty, and that a new addVariable yields exactly that one variable.